The composable lambda class that implements Function3 and serves many unrelated UI bodies (progress slider, song rows, lyrics meaning, clickable cards and others) does not refer to Kotlin's real Unit and function types. It uses `Unit` and the FunctionN interfaces without importing them and reads a `Unit.instance` field that `kotlin.Unit` does not have. The class should build against the Kotlin standard library. Its `invoke` bodies and the values it passes to effect helpers should be the genuine `kotlin.Unit` singleton and `kotlin.jvm.functions` types. That way the Compose runtime and the other lambda classes see the same types.

Right now `ComposableLambda2` declares `implements Function3`, casts an effect slot to `Function2` before handing it to `Effects.launchedEffect`, and ends almost every draw body with `return Unit.instance`. The big `invoke` switch also caches `Unit.instance` in a local. None of these names is imported. Java therefore resolves them against the file's own package, if anything, and not against the Kotlin standard library. Even if `kotlin.Unit` were in scope, `instance` is the wrong member, because the singleton is exposed as `INSTANCE`.

This matters because these lambdas are handed to composer and effect machinery that probably expects `kotlin.jvm.functions.Function3` and compares return values with `kotlin.Unit`. A lookalike type in the local package would either fail to compile or produce an object that is not the real Unit. The `launchedEffect` call is a concrete case. Its comment says a Unit key means the effect launches once and survives recompositions. That only holds if the key is the same stable object every time, and `Unit.INSTANCE` is.

The fix I'm settling on is explicit single-type imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0` through `Function3`, plus switching every `Unit.instance` to `Unit.INSTANCE`. A single-type import shadows any same-named type in the current package, so this works even if a local `Unit` class still exists. I could fully qualify each use instead, but there are many return sites plus the cast and the class declaration, and imports keep the bodies readable. I'm importing Function0 and Function1 alongside the ones plainly in use because the draw bodies probably build or cast callbacks of those arities. If one turns out unused it is harmless, but I should check.

The other lambda classes in this package need the same treatment, and they are getting it. `ComposeContentLambda4` and `SettingsContent` swap `Unit.a` for `Unit.INSTANCE`. Several other classes gain the same kotlin imports, some also pulling in `CoroutineScope`, `Intrinsics`, `CollectionsKt` or `Regex`. I still need to confirm that the build has the Kotlin stdlib and coroutines on the compile classpath. I also need to confirm that no remaining `Unit.instance` or `Unit.a` references survive anywhere else. Any leftover would stop compiling once the real `kotlin.Unit` is the resolved type.

On edge cases, the class implements a raw `Function3`, so `invoke(Object, Object, Object)` must still line up with the erased interface method. That is unchanged apart from where the interface comes from. The path that wraps failures in `sneakyThrow` also returns `Unit.INSTANCE` on success, so it needs the same edit. The cast `(Function2) effectSlot` must refer to the Kotlin interface. Otherwise the effect lambda stored in the slot would fail the cast at runtime. If a same-package `Unit` or FunctionN class is left behind, other unedited files might keep silently binding to it. Those are worth searching for.

A test should instantiate the lambda for a few kinds and call `invoke` with a composer that reports skipping. It should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. It should also check that the instance is a `kotlin.jvm.functions.Function3`. For the launched-effect body, a check that the key passed to `launchedEffect` is `Unit.INSTANCE` would pin down the once-only launch behaviour. The strongest guard is simply that the module compiles against the real stdlib.